OnDemandNavigator, the lambda that routes VOD and series taps to "on_demand/vod" or "on_demand/series" (or to the paywall), no longer compiles. RecentLiveChannels is now a Kotlin object: it has no `companion` field and no separate companion type. The on-demand navigation needs to build against the new form, and every variant must keep routing exactly as it does today. Until it compiles, the module holding the on-demand entry points can't be built.

Each VOD and series branch of the switch on $variant does the same thing. It picks a ContentType, reads RecentLiveChannels.companion into a local typed as RecentLiveChannelsCompanion, and then calls AppUtilsKt.navigateOrPaywall with the billing view model, controller, content type, route and app name. The local is never used. It probably only exists so the class is loaded before navigating. RecentLiveChannels is now declared as `object RecentLiveChannels`, so the static field and the companion type are gone. That breaks both the import and the four reads.

I could drop the reads entirely because nothing uses them. I'd rather keep the class-initialisation behaviour the same, so I'll point each local at RecentLiveChannels.INSTANCE with type RecentLiveChannels and remove the RecentLiveChannelsCompanion import. That is the field a Kotlin object exposes to Java. The object also has sharedInstance and getInstance(), but either would only add an accessor call for no gain. Variant 2 and the routes, content types and arguments stay as they are. Other callers of the old companion still need a look, for example places using channelKey or the nested StableKeyType and RecentChannel types. Those need qualified imports or new homes. A test should check that variants 0 and 3 call navigateOrPaywall with VOD and "on_demand/vod", and that variant 1 and the default call it with SERIES and "on_demand/series", each returning Unit.